The scan callback stores each device's advertised name in a manager collection called `scannedProductIds`. The name is wrong, because these are device names and not product IDs. That misleads anyone reading or extending the scan-result handling. The collection should be named for what it holds.

In `ScanCallback`, both paths record what the scan found. One path runs while the manager is busy, where the device is added to `foundCandidates`. The other runs when the scanned device equals `manager.bluetoothDevice`, and then the LE scan is stopped. Each path adds `manufacturerId` to `scannedMfgIds` and `deviceName` to `scannedProductIds`. The value is plainly the advertised name, and the config-mode comment already talks about devices "whose name is listed". So the collection name is the only thing that says "product ID", and it sits next to `scannedMfgIds` as if it held a numeric identifier.

I'm renaming the field to `scannedNames` rather than changing what gets stored, because the stored data is already what callers seem to want. The declaration in the manager class has to change, and so does every reader of it. I still need to search the project for those, probably wherever scan results are reported to the app in config mode. This is a pure rename with no change in behaviour. A build with no errors, plus any existing scan-result test, is enough to confirm nothing else still points at the old name.